Account rows in a settings group are tied to an app-level item and view, and the row view is built with a cast of the context to an Activity. Rows should be declared and rendered like the other row kinds, working with any Context.

Right now GroupView checks for an AccountRowItem from app.me and builds an AccountRowView from app.me with (Activity) context, null, 0, 6. That means the generic settings group depends on app-level classes. It also fails whenever the context is not an Activity, for example a wrapped context. Toggle and text rows already follow a descriptor-plus-BaseRowView pattern built with just a Context. I want account rows to match that: an AccountRowDescriptor in the rows package and an AccountRowView in this same view package with a plain Context constructor. Then the Activity import and the app.me imports go away. I'd rather do this than push account rows through the config.factory fallback, because that branch returns null when no factory is set.

The new view hides the right text. It hides itself when bound with a null descriptor. On click it calls the row listener with the descriptor's type, then the descriptor's own listener. I still need to check other callers of the app.me classes. A test should confirm that a group with an AccountRowDescriptor creates an AccountRowView when given a non-Activity context.